The health check dealer list still imports the session type from a package the other dealer-selection screens no longer use, and it imports `Single` from an unclear `e.a` package. It should reference the same shared `AuthSession` and the standard RxJava `Single` as the sibling view models, so everything compiles and stays consistent.

The health check view model imports `AuthSession` from `com.core.app.lib.commons.session` and `Single` from `e.a`. The test drive, spare parts, credit, insurance and `DealerSelectScreen` classes have all moved to `app.location.AuthSession` and `io.reactivex.Single`. Their overridden `fetchDealers`/`fetchFavourites` methods now return `Single<DealersQueryResult>`, replacing the old `t<...>`. If this class keeps the old imports, its types probably no longer match `HealthDealersListViewModel` or the session object passed into the constructor, so it fails to compile.

The fix only needs to repoint the two imports. This class already refers to the type as `Single`, so the simple name in the method bodies can stay as it is. I still need to check whether the file calls single-letter RxJava methods like `.a(...)` or `.c(...)`. If it does, they must become `observeOn` and `subscribeWith`, as in the test drive class. A compile check against `HealthDealersListViewModel` is the main thing to confirm. A test should also pin down that queries stay limited to the dealers offering the health check.